Several activities, among them the personal management screen, the points detail screen and the history screens, look up their views through a separate `ViewIds` holder in `app.styleable` rather than through the module's generated `R.id` constants. Every screen that touches a view then depends on that extra indirection, which makes it harder to see which layout ids a screen actually uses. I want these activities to refer to their views directly by their layout ids, with no change in behaviour: the same views are found, and the same listeners, texts and visibility rules apply.

Right now `PersonalManagementActivity` imports `app.styleable.ViewIds` and resolves every view through it. That covers `ivBack`, `tvAdd`, `tvConfirm`, `srlRefresh`, `tvTitle` and `rvPersonal`. The file already imports `com.valbenor.app.project.R` and uses it for `R.layout.view_personal_empty`. So the screen mixes two ways of naming resources, and the view ids take a detour through another package. The same pattern shows up in `PointsDetailActivity`, `MyHistoryReporterActivity` and `MyHistoryActivity`, and probably in more screens. It makes sense to move them all together.

The fix is mechanical. In each `findViewById` call I swap `ViewIds.x` for `R.id.x` with the same name, and I drop the `ViewIds` import. I don't want to switch to view binding or synthetic accessors at this point. That would mean touching every layout and the `BaseAct` setup, and it would bury a pure rename in a much larger change. Keeping `findViewById` with the same generic types keeps the behaviour identical. That includes how often lookups repeat, for example `tvConfirm` being fetched again inside its own click listener to compare its text against "新增". I also keep the existing `R` import and add no new one.

The main risk is naming. `R.id.x` only compiles if each layout really declares those ids, and only works if the ids match the ones `ViewIds` pointed at. If `ViewIds` mapped a name to a differently named id, a blind rename would break that screen. So before I rely on the compiler I need to check what `ViewIds` actually held. The history screens use `refreshLayout`, while this screen uses `srlRefresh`. Both names must exist in their respective layouts. There are several shared title-bar ids: `ivBack`, `tvTitle`, `tvBarTitle` and `tvBarRight`. These probably come from an included toolbar layout, and that is fine as long as the include sits inside each activity's layout. A typed lookup against a wrong id returns null or throws at runtime, so a compiler pass alone does not prove correctness.

Beyond the four files already listed, I need to search the project for any remaining `app.styleable.ViewIds` references. Adapters, fragments and dialogs may use it too. Once nothing references it, `ViewIds` can probably be deleted. I'll only do that after the search comes back clean.

For testing, a build that succeeds is the first gate. Beyond that, an instrumentation or Robolectric test per activity should pin down the behaviour. In the personal management screen, back finishes the activity. With `jump_type` 1 the confirm button is hidden. With `jumpWhere` 0, `tvAdd` is gone and confirm reads "新增". Pull-to-refresh on `srlRefresh` ends its refresh once `onListLoaded` runs. For the points screen, the right bar button shows "积分说明" and is visible. For the history screen, the tabs still bind to `viewPager`.